Several screen tests each carry their own private copy of the same helpers: waiting for pending requests to finish, waiting for the next started screen, and following it. The copies have drifted. Some wait for the next screen to appear, while NoticeTest's does not. The tests should share one behaviour, so that every test waits the same way and fixes land once.

NoticeTest has a private `follow` that takes `nextStarted()` at once and asserts its class. If the click hasn't started the next screen yet, it reads null instead of waiting, the way AccountTest's and OrderTest's versions do. It also keeps a private `settle` that waits until `HttpEngine.pending()` is zero. CertificationTest and UpgradeTest hold the same `settle`, and CertificationTest also has its own `started`. I'm moving `settle`, `started` and `follow` into TestBase as protected methods. `follow` will be built on the waiting `started()`, and TestBase takes the `assertEquals` and `HttpEngine` imports they need.

After that, NoticeTest simply drops its copies and inherits the waiting behaviour, which can only make it more patient. OrderTest also kept a `started` field that its `follow` set and that later assertions read extras from. That field goes away, so those assertions read the intent from the followed activity's `getIntent()` instead. The imports left unused in the subclasses should be removed. The existing tests themselves pin this down: every flow that follows a screen should still pass.